When a car-card image upload ends, the presenter can misbehave. If the user leaves the screen mid-upload, the response handler crashes because no view is attached. A failed parse leaves the view waiting forever. A later upload attempt starts from a stale batch position. Every ending should leave the presenter ready to retry, and the view should always hear the outcome while it is still attached.

Right now onResponse calls getView() without checking it, and the existing comment only assumes the view stays attached until the chain ends. If the user backs out while batches are still uploading, getView() probably returns null and the call throws. Also, nowUploadPos is never reset when the chain stops. It is not reset on the last batch, on a parse failure or on detach, so a second upload would compare against a stale index. When BaseResult.parseToT returns null, the view gets only an error message and never gets upLoadImageState, so whatever it waits on never resolves.

My fix is to return early when getView() is null and reset nowUploadPos to 0 at each ending. On a null parse, I also report upLoadImageState(false, null, 0). The else branch, where a failed middle batch ends the chain, still needs a look for the same reset. Tests should cover detach mid-chain (no crash), a null parse (false reported), and a second full upload starting at position 0.